When a scrapbook result comes back as ScrapbooksOpen, the app should return to the home screen. Right now the navigation target is a class named NavigationEvent, which reads like an event rather than a screen. The start destination should be identified by a proper route type for the home screen, consistently wherever it is registered or navigated to.

In the continuation body, after the result is read and `resultHost` is cleared, a TextValue opens a scrapbook route and an ErrorValue goes to `ErrorReporter`. ScrapbooksOpen calls `holder.navigateTo` with the Kotlin class of NavigationEvent, but only when `holder.navigator.getCurrentDestination()` is non-null. The navigation graph in NavigationLambda registers that same class as the key for the first composable slot. The route is keyed by class, so the name leaks an event-style type into what is really the home route. I am replacing it with a dedicated HomeRoute type.

The registration and the navigate call must use the identical class. If they don't, `navigateTo` would target a destination that is not in the graph. So I rename both together, along with the comment. Any other place that references NavigationEvent as a route, such as a start destination, probably needs the same update and still needs a look. The null-destination guard and the `false` argument stay as they are.

A test should check that ScrapbooksOpen with a current destination lands on the destination registered for HomeRoute. It should also check that nothing navigates when there is no current destination.